The sport and food list/detail views still set their text through the old helper in StringResUtils, and one view formats durations with DateUtils. The project's utility helpers are being consolidated, so these views should move to the current text and date helpers. What users see (names, calorie strings and durations) must not change.

In SportAddDetailView, `set` looks up the name, calorie and quantity TextViews and sets each one through `StringResUtils.setTextByResourceName`. The calorie text comes from `R.string.argument_calorie` applied to a `DecimalFormat`-formatted value, and that value is also written back with `setTotal_calory`. The quantity text comes from `R.string.minute_argument`. The same helper call appears across the other calorie views. SportDetailView also depends on `DateUtils.formatDurationText`. I want every caller on the consolidated text-setting helper, and on the matching date helper where it applies, so the utilities have one home.

I could call `TextView.setText` directly instead. But the old helper's name suggests it may resolve a string as a resource name, and I don't want to drop that quietly. Routing through one helper keeps behaviour uniform. I still need to check that the replacement handles resource-name lookup and null input the same way, and that the new date helper formats durations the same.

Every view that imports StringResUtils has to be updated, including the javadoc in FoodAddView and FoodGroupView. Tests should pin down that the sport name, the calorie string and the minute-based quantity render exactly as before. They should also confirm that `total_calory` is still set.